When a quiz is attached to a point course spot but the points field is left empty, saving fails. The empty value cannot be parsed as a number, so the spot's quiz cannot be stored. An empty points field should save the quiz with no point value.

In the branch where the spot has a quiz, the code calls Integer.valueOf on mFormInputLayoutQuizPoints.getValue() with no check. According to the comment, validation limits only non-empty values to 0–999, so an empty field probably gets through. Integer.valueOf on an empty string throws NumberFormatException, and the save breaks. Even if I caught the exception and stored null, the map entry would hold a "point" key with a null value. That is not the same as having no key, and readers of quizzesMap would probably have to deal with it.

My plan is to read the string first and use TextUtils.isEmpty to decide. If the field is empty, I leave out the "point" key and store only "quiz" with mQuizId. Otherwise I parse the value as before. I won't put a default of 0 in its place, because that would make a blank field look like a real score. Code that reads "point" later should be checked to make sure a missing key is handled. A test should confirm three things: an empty field saves an entry with "quiz" and no "point" key, a value such as 5 is stored as an Integer, and clearing the quiz still removes the entry.